Tests across the suite each start the main screen on their own, building and setting it up directly. Every suite repeats this, so nothing ties those main screens to the shared test base: there is no common point to manage how they are created, and probably no common point that takes them down once a test ends. Main starts background work, dialogs and listeners, so a screen left running may affect later tests. Wanted: every test that opens the main screen goes through the shared test base, with unchanged behaviour inside each test, so the main screen's lifecycle is handled in one place.

Right now this suite, like the blood sugar, home tab, main screen, tap target, consultation and account suites, creates MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). Some callers keep the activity from get(), some keep the ActivityController, and some throw the result away and only wait for what Main does, such as the VIP dialog offering "立即开通" after familyList is cleared. None of these instances is known to AppTest, so whatever Main leaves running is tied only to the test that made it.

The cause is the construction path, not a single test. Main does a lot on start: it switches tabs, loads the service area, caches Flutter routes, asks for permissions and can get a call invitation. A controller nobody tracks is probably never paused or destroyed, so its callbacks and registrations may still run during later tests. I want every Main instance built through the controller helper on AppTest, giving it the activity class and null as the second argument. The base class can then do anything it must around creation and teardown once, for all callers.

I could add an @After to this suite that destroys the activity mainTab() or mallTab() returns. But one test here never keeps a reference, and the same pattern shows up in many suites, so local cleanup would be repeated and easy to miss. A shared helper reaches every caller, including fire-and-forget ones, with no further bookkeeping.

The call sites keep their shape: where a test used .get() it still calls get() on what the helper returns, and HomeTabTest still stores the controller in mainController. The consultation video-call test still holds an ActivityController<MainActivity>, so the helper must return that type. The account tests that build Main twice in one test, or check main.isFinishing() after a privacy decline or an expired token, still need to see that state before any teardown runs. Activities other than Main, such as UserSettingActivity, I leave on the direct Robolectric path for now. The mall test that sets MallApi.baseUrl before building Main depends on that order, which stays as it is.

Each converted test should still pass with its existing assertions: the service-area text, the dialogs, FirstLogin being started, the cached ADDRESS route, and the call screen. Beyond that, a check worth adding is that a Main created in one test no longer shows up in the next, for instance through its dialogs or a stale familyList value. That confirms the shared helper is what handles Main's lifecycle.